The dashboard code repeats the same magic numbers in many places. The speedometer range 0–220 appears in every style painter. The km-per-mile factor 1.609344 appears more than once in the frame logic. The 2340×1080 canvas size is written out by hand in several places. On top of that, gauge values and scale majors get converted to Double again at almost every use. If the speed range or canvas size changes, one of these copies will drift and a dial will quietly disagree with the others. I want each of these defined once and shared, with no change to what is drawn or formatted.

Right now `Frame` computes `mph` by dividing `kmh` by the literal 1.609344. `infoDist` uses the same literal again for miles. Every reading from `d.values` goes through `?.toDouble()` before use, in `small`, `infoDist` and the consumption entry of `info`. The canvas height default `vh` is the literal 1080f. The painters repeat this. StyleA, StyleB and StyleG each pass 0.0 and 220.0 to their speed dial or arc helpers, and StyleB and StyleG scale `anim.speed` by 220.0 to get the lit extent. StyleB and StyleG paint the background with `rect(0f, 0f, 2340f, 1080f, …)`, and StyleG's lamp row width is also derived from 2340f. The scale majors are turned into Doubles wherever they are used.

None of this is wrong today, but a single conceptual value has many spellings. The speed range is the worst case. If someone widens it in one painter, the labels, arcs and fill fraction in the other two stay at 220 and the dials no longer line up. The km/mile factor is a smaller risk, but it still should not be typed twice.

I want the speed range and the mile factor as named constants in the `dash` package, next to `MainScale`, because both `dash` and `dashui` code needs them. The canvas size should come from the shared width/height constants. `Frame.vh` then defaults to the height constant rather than 1080f. I considered folding the speed range into the spec the way `MainScale` carries lo/hi, but the speedometer is fixed and not per-vehicle, so a plain constant holder is enough. The tick label loops like `(0..220 step 40)` stay as they are, since they describe label spacing rather than the scale bounds.

The `toDouble()` calls can go once the values map and the majors list are typed as Double. That type change probably happens in the data model, and I still need to confirm it covers every caller. The same goes for `MainScale.signed`: the `?: NA` fallback in the main text only makes sense if it can return null. If its return type becomes a non-null String, the elvis is dead and should go. The fully qualified `kotlin.Pair` in `t` and `ends` is unclear. Plain `Pair` works as long as nothing else named `Pair` is imported into this file, so I'll check that. In StyleG I'll rename the `tick` parameter of `gaugeBack` to `labelSize`, because it only sets label font size and label offset. In StyleB the `lit` local that just aliases `g.good` can be inlined.

For edge cases, missing signals must still return `NA` from `small`, `infoDist` and the consumption entry. When there is no speed, the speed fill stays at -1.0 so no segment lights up. The mph rounding must not change: 100 km/h must still give 62. The Fahrenheit conversion, for example 90 °C to 194 °F, is untouched. So is the negative end-label truncation.

Tests should pin down the formatted outputs, not the constants. They should cover `mph` for 100 km/h in miles mode, `infoDist` in both unit systems, `small` on a Celsius gauge with Fahrenheit on, and `NA` for an absent signal. A check that the speed constants equal 0 and 220 and the factor equals 1.609344 would guard against accidental edits. It is also worth asserting that a full-scale `anim.speed` maps to the top of the speed range.